The shake animation in ViewAnimations sets up its rotation with bare numbers: 1 for the pivot types and -1 for the repeat count. Comments are needed just to explain them. These values should read as the framework's named meanings, so the code explains itself and stays easy to maintain.

Right now shake builds a RotateAnimation from 0 to 20 degrees and passes 1 as both pivot types. It pivots at x 0.5 and y 0.0, adds a CycleInterpolator driven by count, and sets -1 as the repeat count with a 1500 ms duration. The only reason a reader knows 1 means relative-to-self and -1 means infinite is the comments next to them. Those comments can drift from the code. I'll use RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE instead. Both are inherited from Animation and resolve to the same values, so behaviour is unchanged. The view still swings about its top centre and repeats until cleared.

I'll keep the comments but reword them so they no longer decode numbers. They now explain what the named values imply for the motion. No other call sites need to change. A test could check that the animation started on the view has an infinite repeat count and a 1500 ms duration.